The discover module handlers disagree about the module type that bindViewHolder and createModule receive. Each names something different: BaseModule in two packages, ModuleItem, DiscoverModuleItem, DiscoverModuleWrapper. The document carousel handler also extends a carousel base class from the wrong place. As a result, the handlers probably do not compile or do not override the shared ModuleHandler contract. All handlers should accept the one module type the framework passes, so the discover screen builds and binds again.

Right now ObdeVioModuleHandler extends CarouselModuleHandler imported from a bare `carousel` package. Its bindViewHolder override takes `modules.BaseModule`, which is probably not what the ModuleHandler hierarchy declares. The sibling handlers are in the same state, each with its own stale type name. The override then casts to CarouselModule and CarouselViewHolder and delegates to bindCarousel. That part stays the same. Only the parameter type and the superclass need to match the real contract.

I'm changing the parameter to `app.discover.modules2.DiscoverModule` and spelling it out in full. A plain import won't work: this file already uses the simple name DiscoverModule for another type, since it refers to `DiscoverModule.ModuleType` in carouselTypes. The superclass becomes `app.carousel.ObdeVioModuleHandler`, also fully qualified, because it has the same simple name as this class and can't be imported. The stale imports go. The other handlers get the same treatment, including the DiscoverModuleMetadata nested type in createModule signatures. Any remaining references to the old names elsewhere still need a look.

Behaviour is unchanged. A module that isn't a CarouselModule, or a holder that isn't a CarouselViewHolder, still throws ClassCastException. A test should check that the handlers compile as overrides, and that binding a CarouselModule with a CarouselViewHolder reaches bindCarousel with the same moduleNumber and adapter.